The person detail screen's view model can't be resolved from the app's container, so it has to be built by hand with a bare SavedStateHandle and null route and launcher. It should be resolvable from its route, with the person guid in the saved state and a working dial launcher.

Right now the back-press test builds persondetail.PersonDetailViewModel directly with an empty SavedStateHandle and null for both the destination and the IntentLauncher. Nothing in the container's Modules registers this view model, so the real app can't get it the same way as the other screens. PersonDestination also has no serializer, which is probably why the route can't be stored in or read back from the handle.

I'll give PersonDestination a companion serializer keyed on guid and register a factory that reads the destination from the handle and builds an IntentLauncher from the Android context. It also binds the person.PersonDetailViewModel type. Then the tests put a PersonDestination into the handle and resolve the view model from the root scope instead of calling the constructor. ContainerTest needs a route for this class, or its resolve-everything check would fail. The back-press test should still show that pressing before the person loads emits no commands.